Batch editing miscomputes which list positions to drop when sample images disappear. If an id in the edit batch has no gallery entry, later removals are queued at positions shifted past the real entry, so the wrong item can be removed. Separately, when the gallery is refreshed and the currently selected entry was removed, the code resets the primary to the first entry even if the list is momentarily empty. The batch list should stay consistent in both cases, and the selection should land on a real entry.

In the loop over the split batch ids, each id whose sample image is gone gets blanked, and if it has a gallery entry its position is queued as i + 1, because init puts the primary first. The comment already says ids with no gallery entry added nothing in init. That means every such id before position i makes i + 1 point one slot too far. I'll keep a running count of the skipped ids, increment it in the null-galleryInfo branch before continuing, and queue i + 1 minus that count. Only ids skipped earlier than i affect the offset, and the count is updated in that order. A test should use a batch where a missing-gallery id comes before a removable one and check the queued index.

In the refresh path, entities missing from allGalleryEntity are removed in reverse order. When the current one goes, setPrimaryIndex(0) is called right away, even if galleryEntities is now empty. Entries may be appended further down in the same block (that is where -1 is pushed onto entityIndexList), so the list can be filled again before it ends. Rather than drop the reset, I'll note that the primary was cleared while the list was empty and call setPrimaryIndex(0) after the append step, only if entries now exist. listener.onLoadCancelled() still fires as before.

If nothing is appended, the primary stays cleared and setPrimaryIndex(0) is not called at all. Whether other code then handles an empty list correctly is something I still need to check. Tests should cover removing the sole current entry with and without replacement entries.